Drawing text with the bitmap font on Android queries the paint's font metrics and recomputes the vertical baseline offset on every draw call. That offset depends only on the font's height, line spacing and text size, which are fixed once the font is set up. Text is drawn often, so the repeated work is wasted. Text should render in exactly the same place, without this per-call overhead.

Right now m_DrawText sets the paint colour from the graphics context and then calls drawText with y computed as t_y plus (f_height - m_LineSpacing()) * 0.5 minus f_paint.getFontMetrics().ascent. getFontMetrics() allocates and fills a new FontMetrics object, and that happens on every string drawn. The inputs don't change between draws, though. The text size is set twice during setup: first 100, then scaled so descent minus ascent matches m_LineSpacing(). After that f_height, the line spacing and the ascent are constant. The colour changes per call, but it doesn't affect the metrics.

So I'll compute the offset once, at the end of that setup code right after the final setTextSize, and store it in a new float field, f_baseline. m_DrawText then just adds it to t_y. It has to be computed after the last setTextSize, or the ascent would belong to the 100-point size. I'm keeping the same formula so the glyphs stay centred in the font-height box. One thing I still need to check is whether anything else changes the paint's text size or f_height after setup, because that would make the cached value stale. A test should draw a string and confirm the y passed to drawText equals t_y plus the same value the old expression gave.